The settings tests set up their logged-in user through a private helper. It loads the options, takes the logged-in user, sets its sex, and writes that sex into the repository. The tests then start each settings screen straight from an intent. The other Me-area test classes each have their own copy of this setup, and the copies differ slightly. Some also host the Me fragment in a bare activity. As a result, the tests neither agree on what "signed in" means nor check that a real user can reach these screens from the Me tab. The settings tests should use the same sign-in state as the rest of the suite. Where it matters, they should reach the screens the way a user does.

Today MeSettingsTest has a private `user(int sex)` helper. It calls `loadOptions()` and `loggedInUser()`, sets `user.sex`, and pushes the sex into `SnsRepository`. Every test then calls `launch(SomeActivity.class)` directly. MeTest, MeScreensTest and GreetingTest each carry their own version of this helper, and the details drift. Some call `useServer()` and others `loadOptions()`. Some set `isInit = 1`, and only GreetingTest writes the id and userId into the repository. A screen that behaves differently for a half-initialised user could pass in one class and fail in another.

The shared base is getting a single `signedIn(sex)` that leaves the user as login does, plus `fromMeTab(id, Activity.class)`. That helper opens the main screen on the Me tab, clicks the given entry, and launches the started activity. `openMeTab()` is also needed for classes that want the main screen itself. I am replacing the private helper here with `signedIn`, not moving it into the base as it is. Moving it would lock in the narrower setup (no `isInit`, no repository ids), while GreetingTest shows some screens need more. `signedIn` throws a checked exception, so the callers already declaring `throws Exception` are fine. In the sibling classes, the tests gain a `throws` clause where needed.

I am not changing every launch to `fromMeTab`. Reaching a screen from the tab tests the route, and one test per screen is enough. `settingsShowTheVersionAndOpenTheirPages` goes through `R.id.ll_setting`, and `callSwitchesAreSentAs0Or1` through `R.id.ll_call_manager`. The rest keep `launch`, which stays shorter and keeps their failures about the behaviour under test. The sibling classes do the same for the certification centre, the record list and the greeting texts.

The guard-switch test currently waits on `server.store.userById(user.id) != null && !guard.isChecked()`. That condition mixes two things. With `signedIn` the user exists before the screen opens, so the first half is true at once. The second half can also be true before the stored setting comes back, because the switch starts unchecked. I am replacing it with `settle()` and an explicit `assertFalse(guard.isChecked())`. This states the intent directly: once pending work has finished, the stored value is off.

Edge cases: only a woman's settings show `ll_guardian`. `signedIn(2)` must therefore set the sex in the place the screen reads it, presumably the repository, as the old helper did. The `isShown()` asserts will catch it if it does not. The MIUI test overrides a system property after sign-in but before launch, and that order is unchanged. For the two tab-launched screens, `fromMeTab` has to be given the entry ids that exist on the Me layout. Probably a man's tab also shows the settings and call-manager entries, since the settings test signs in with sex 1. That is worth confirming.

The tests should pin down the following. The settings and call-manager entries on the Me tab open those screens. A signed-in user of each sex sees the right rows: six call switches for women and three for men, with the guardian row only for women. The guard switch starts off and is sent as 1 and then 0. The updated call switches and account deletion behave as before under the shared sign-in.